The editor popups still reach the timeline through Java-style getter calls such as `getCustomTimelineVideo()`. MainEditorActivity is being moved to Kotlin properties. The mask popup should read the timeline as a property, like the other popups do, so the code stays consistent and compiles against the activity's new shape. Its behaviour must not change.

PopupMaskView asks `mainEditorActivity.getCustomTimelineVideo()` for the timeline in three places: in `init`, in `fillData`, and in `OnCustomClick`. Each time it pulls `managerPhotos?.controllerPhotos` off the result. The activity now exposes `customTimelineVideo` as a Kotlin property. The sibling popups, PopupBackgroundBlur and PopupBackgroundColor, are switching to `customTimelineVideo` (and PopupBackgroundColor also to `managerEditor`) in the same way. So the mask popup should use property access too. Otherwise it diverges from the others and probably no longer resolves once the explicit getter is gone.

The fix is a direct substitution at all three sites, and nothing else in the logic moves. `fillData` still re-reads the controller on every show. `OnCustomClick` still returns early when `controllerPhotos` is null, and the safe calls stay as they are. A test can open the mask popup with and without a current photo. It should confirm that values are filled from the current photo and that clicks are ignored when there is no photo controller.